The periodic maintenance time screen has the backend server address written directly into its code, in three places: loading the available time slots, creating the booking and sending the confirmation SMS. Pointing the app at a different server, such as a test machine or a moved production host, means editing and rebuilding the app. We want this screen to use the server address saved in the app's settings under the "ip" key, just as the car wash, reschedule and vehicle update screens are moving to. Requests should keep the same port, paths and query parameters.

Right now this activity builds three URLs from a fixed "http://" host literal on port 8082. One is the CarWashesTiming request, run synchronously through timing_sc and then passed to populateListview. Another is the BookingCar prefix, normalurl, that the item click listener extends. The third is the sendSMS POST in checkStatusofSms. Since the host is compiled in, the app is tied to a single server. The other activities in this project have the same problem, and they are being moved to read the address from shared preferences, so this screen should match them rather than get its own approach.

I'll keep an IP_ADDRESS field on the activity and fill it at the start of onCreate by reading the "ip" preference with an empty default. That read has to come before the try block that builds the timing URL. checkStatusofSms runs later and reads the same field. A shared constant would be less code, but it is still fixed at build time, which is exactly what we are trying to get away from. The preference is probably written somewhere else, maybe a settings or login screen, and I still need to check where that happens.

Each URL becomes IP_ADDRESS followed by ":8082/api/...". The port and the rest of every URL stay as they are. Because the scheme is no longer added here, the stored value has to include "http://". If the preference was never set, the empty default produces a URL that starts with ":8082" and every request will fail. A test should set the preference, then check that the timing, booking and SMS requests all go to that host on port 8082 with the same paths and query strings as now. It should also cover what happens when the preference is missing.